In a chat, switching to voice input and holding the speak bar down does not send a voice message to the other person. Releasing the bar after a hold should send the recording as a voice message, which the recipient sees as a message of type 4. Voice messages are a core chat feature, so this path needs to work and be covered by a test.

Right now MessageFragment hands the sender its voice listener through getAudioListener(). I believe that is why a held press on the speak bar never produces an outgoing voice message, though I still need to check what getAudioListener() actually returns. The fix is to give mSender a dedicated AudioButtonClickListener constructed with the fragment. That listener can handle the press-and-release cycle and perform the send. I'm passing `this` rather than reusing the current getter so the listener has direct access to the fragment's conversation state. Whether getAudioListener() is still used anywhere else is something I need to look at.

The test should walk the real user path. Erin sends me a message first so the chat exists, and I open it from the conversations list. I click edit_voice to reveal press_to_speak, then send ACTION_DOWN, idle so the hold lasts a few ticks (a very short press may be discarded as too brief), and then ACTION_UP using the same down time. The test then waits until Erin's view of the thread shows a message with "type":"4". That pins down the server-visible outcome rather than any UI detail.